The cancel-booking reason screen does nothing yet. Its presenter takes its dependencies and stops there. It never fetches the list of cancellation reasons from the server, and it cannot send a cancellation. A driver who opens the screen sees no reasons and has no way to cancel the booking. Wanted: the screen loads and shows the reasons. Cancelling with a chosen reason cancels the booking. Trying to cancel without a reason gives a prompt to choose one first.

Right now CancelReasonPresenter stores application, networkService, preferenceHelperDataSource, compositeDisposable, networkStateHolder and rxNetworkObserver and has no behaviour. I need two methods. loadReasons calls networkService.getCancelReasons with the session token and turns the "data" element into CancelReason objects for view.showReasons. cancelBooking calls networkService.cancelBooking with the token, the booking id and the reason's id, and then tells the view via bookingCancelled. For both I use the shared Utility.call helper instead of writing subscribeOn/observeOn and response-code checks by hand, as the ride booking presenter does. The helper takes the network-problem string and routes failures to view::showMessage. Each result goes into compositeDisposable so it is cleared with the presenter.

A null reason is the main edge case. I refuse it before making any request and show the cancel_reason_choose string. The contract interface needs both methods, and the view needs showReasons, showMessage and bookingCancelled. The CancelReason model, the two NetworkService endpoints and the string resources have to exist. Tests should check that a null reason makes no network call and shows the prompt, that a successful cancel calls bookingCancelled, and that a reasons response is mapped into the list.